The carousel snap helper that centres the nearest item is built on a base class and overrides with unclear names (o0_2, a, b, d). Attaching it only adds a scroll listener of its own and never hands the RecyclerView to the base class. Passing null does not detach anything, so the previous listener stays, and attaching again stacks another one. I want the helper built on the standard RecyclerView snap-helper API, snapping to the centred item when a scroll settles, and detaching cleanly when given null. That makes it readable and stops stale or duplicate listeners.

Today CenterSnapHelper extends o0_2 and overrides a, b and d. Judging by their bodies, these are attach, distance-to-final-snap and find-snap-view. The attach override stores the RecyclerView and, only when it is non-null, adds its own y_2 listener built with (this, 3). It never calls super, so whatever attach logic the base class has probably never runs. A null argument clears the field but leaves the old listener on the old RecyclerView. Calling attach twice registers the listener twice. Further down, a method looks up a view holder for an adapter position, calls b for its itemView and smooth-scrolls by the result.

I plan to make the class extend LinearSnapHelper and override attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView under their real names. The attach override keeps the field assignment for the position-scrolling code and then calls super.attachToRecyclerView. The framework then wires and unwires its own scroll handling, detaches on null and snaps when a scroll settles. With that in place, the hand-made scrollListener field is redundant, so I drop it instead of keeping it in parallel with the base behaviour, which would probably snap twice. The internal call that used b switches to calculateDistanceToFinalSnap. The snapping math itself stays: an axis that cannot scroll still gets 0, a null layout manager in findSnapView still returns null, and the vertical axis still decides when both can scroll.

I still need to check that nothing else in the project reads scrollListener or calls the old short method names, and whether the snapPending flag was driven by that listener. The position-scrolling method dereferences recyclerView, so I need to confirm it is never reached after a null attach. A test should pin down that a settled scroll leaves the child nearest the centre centred. It should also check that attaching null and then reattaching yields exactly one snap per settle, and that the distance is zero on a non-scrolling axis.